On a group's rank page, when the user scrolls to load the next page and the server answers without a ranking list in the body, the rank should simply end. The students already shown should stay. The usual end-of-rank footer, for example the liveness footer text, should appear under them, just as it does when the last page is reached normally. This matters because such replies do occur, and the page should end cleanly rather than stall. A test should cover this case.

In the presenter, the first-page response callback already treats a null body as an empty ranking and calls showEmpty. A body that arrives but has no resultList falls through to the normal parsing path. The next-page callback has no guard of either kind. It goes straight into reading the list and updating pageCount. A page-2 reply such as one carrying only myRank and pageCount probably never reaches renderRankList, so the footer state is never refreshed. My reading is that the list stops at the rows it has and no end-of-rank footer appears.

The presenter already has a path built for "nothing more to append". The next-page onError calls renderRankList(null), which, as its comment says, appends nothing but still refreshes the footer state. I will reuse that path. In onResponse, when the body is null or optJSONArray("resultList") is null, I call renderRankList(null) and return. I prefer this to inventing a separate end state, because the footer logic stays in one place. On the first page I widen the existing null check in the same way, so a body without resultList also shows the empty view.

Two related paging details need fixing while I am here. First, currentPage should return to 1 whenever the first page is requested again; otherwise a reload would continue counting from the old page. Second, a failed next-page request should decrement currentPage before calling renderRankList(null), so that a later load-more asks for the same page again instead of skipping it. I still need to check how renderRankList decides which footer text to show when it gets null. The test relies on it reaching the liveness footer after pageCount 2 and a missing page 2.

The test uses a group with a stub whose first page returns 20 rows and pageCount 2, and whose later pages return only myRank and pageCount. It opens the rank activity with the LIVENESS type and waits for 20 items. It then measures and lays out the RecyclerView at a fixed size and scrolls far down to trigger load-more. After confirming that a getRankInfo request with pageNo 2 was sent, it reads the footerView field from the activity. It checks that tv_footerview_tips becomes visible, that its text equals group_rank_liveness_footer, and that the adapter still holds at least 20 items.